The energy/follow click listener on the user home screen does not line up with the activity it serves. It reads the page's user number, follow state, nickname, avatar and avatar pendant through static helper getters on UserHomeActivity. It also calls recordUserAction and isPopupBlocked rather than the activity's own click and fast-click helpers. The confirm listener behind the follow popup does the same. I want both listeners to read the activity's state directly and use its existing helpers, so this screen builds cleanly. The behaviour must stay as it is today: the own-page path, the follow-state branches, the popup, and ignoring quick repeat taps.

Today FollowClickListener.onViewClick first calls recordUserAction and tracks USER_HOME_ENERGY. If UserPrefs.getUserNum() equals the page's user number, it loads the energy record with true. Otherwise, after the earlier checks, it branches on follow state. A state other than 0 and -1 either shows "需互相关注才可收取ta的喵爪哦" when it is 1, or loads the record with false. For states 0 and -1 it opens a FollowUsePopup with the nickname, avatar and pendant, unless isPopupBlocked returns true. Every piece of activity state goes through static calls such as UserHomeActivity.getUserNum(activity) and getFollowState(activity). FollowConfirmListener.onConfirm does the same for userNum, userId and followState when it calls bindUser.

The listener sits in the same package as the activity and already reaches into it (mPresenter, showMessage). So I'd rather relax the activity's userNum, followState, userId, avatar, avatarPendant and nickName from private to package-private and read them directly. Keeping a set of static wrapper getters just for two helper classes adds nothing. For the side effects I'll use what the activity already offers. getSoundOne takes the place of recordUserAction; its name is unclear, and I should check what it does before trusting it as an equivalent. isFastClick takes the place of isPopupBlocked as the guard against a second tap. The comment there should say "repeated fast click" so it doesn't describe a vaguer blocking condition. Whether the old static getters and methods still have other callers needs a look before I drop anything.

The branch order and conditions must not move. The own-page check comes first. States 0 and -1 fall through to the popup, 1 shows the message, and anything else loads with false. A test should cover each of those paths. It should also check that a fast second tap opens no popup, and that confirming the popup passes the activity's current userNum, userId and followState to bindUser.